The party list search filter writes to the adapter's shared filtered list from the background filtering thread, while the UI thread may be reading that same list. Filtering should leave the displayed list alone until results are published on the UI thread.

In the adapter's Filter, performFiltering runs on a worker thread (the comment there says so) but assigns partyListFiltered directly. It does this both in the empty-query case, where it points at allParty, and after building filteredList. The list the adapter displays can therefore change under the UI thread mid-layout or mid-scroll, before publishResults runs. The count and the item lookups can then disagree, which is a probable source of inconsistency crashes. The fix is to compute into a local result and hand that back only through FilterResults.values.

That leaves publishResults as the only writer, which is how Filter is meant to be used. I need to check that publishResults actually assigns partyListFiltered from the results and calls notifyDataSetChanged. Otherwise the list will never update. Reads of allParty on the worker thread stay as they are. A test should check that partyListFiltered is unchanged after performFiltering alone, and that it updates after publishResults, for both an empty query and a non-empty one.